When the server's news/web info list response can't be parsed (e.g. the data is an object or null instead of an array), the presenter silently swallows the exception and the view never hears back. The user should get an error instead of a screen that never updates.

In NewsAndWebInfoListPresenter's onSuccess, the payload is turned into a string and parsed with Gson as a List of NewsWebInfoBean. If data is null, or the JSON isn't an array, an exception is thrown. The catch block is empty, so GetInfoList is never called and no error path runs. The view just waits. The same empty-catch pattern appears in other presenters, so I'm fixing them together.

The callback already has an onError path for failures. The simplest consistent fix is to call onError from the catch with a fixed message: "服务器响应数据格式错误或者数据解析失败". That way parse failures reach the view the same way other errors do, and I don't need a new view method. I also update the comment above the parse so it says failures are now reported instead of dropped. A test should feed both an object payload and null data, and assert that the error callback fires and GetInfoList does not.